Across our UI test suites (owner, stamp card, customer, admin, settings, auth), every test method name starts with a "jN_" prefix, for example j9_ or j15_. These prefixes look like ordering hints, but test order is not something the suite should rely on. They also drift: two settings tests share j15_, and renumbering becomes a chore whenever a test is added. The prefixes add noise to reports and make the names harder to read. Each test should be named only by the behaviour it describes, with the test bodies left exactly as they are.

Each test class, OwnerTest included, names its methods with a journey number followed by a readable description, such as j10_prizesAreAddedEditedAndDeleted or j12_qrShowsATokenTheStandInAcceptsOnce. Nothing in these test bodies refers to the numbers. The numbering is already inconsistent: j13 and both j15 tests are in SettingsTest, with j13 between OwnerTest's j12 and j14. So the prefix neither reflects a real order nor keeps names unique, and it makes the names longer.

I could renumber everything so the sequence is clean again. That would just recreate the maintenance problem the next time a test is inserted. If some scenario truly depended on order, the right fix would be explicit setup inside that test, not a naming scheme. The setup visible here points the other way. OwnerTest opens activities through its own open helper with a storeId and owner. The stamp card and customer tests create accounts through Accounts. Several tests seed prizes through api directly. That looks like per-test state, so dropping the prefix should probably not change behaviour.

The rename must keep the descriptive part exactly. With the prefix gone, the two settings tests become basicInfoRegionIntroAndNicknameAreSaved and staffPasswordOpensDirectlyThenImageAndWithdrawal, which are already distinct. I still need to check for anything that selects tests by name or pattern, such as Gradle test filters, CI scripts, or docs that mention "j" numbers. Any such reference would need updating or it would silently match nothing. Annotations have to stay as they are, especially @GraphicsMode(NATIVE) on the QR test, since its decoding depends on real rendering.

No new test is needed, because this is a pure rename. The check that matters is that the full suite still discovers and runs the same number of tests in each class, and that each passes when run alone. Running one on its own would show whether any test quietly relied on an earlier one.